The other-user profile screen is hard to read and maintain. Its network request and terms dialog go through classes and members with unclear short names such as x_2, A_2, y_2, builder.e, builder.c, a.k and dialog.g.k, and the screen inherits from a project-specific base activity. Nobody can tell what a line like formBuilder.c(x_2.f) does without digging. The screen should say plainly what it does, using the standard HTTP client and AppCompat dialog and activity APIs. Loading a profile, showing the terms dialog and gating its OK button must behave as they do today.

Right now the profile load in Other_Profile_Activity builds a form body through x_2.a_2. It calls c(x_2.f), a("user_id", user_id) and b(). It then builds a request through A_2.a_2, using c("POST", body) and a(). The call goes out through ApiClient.newCall(client, client, request).d(...). The comments around these calls describe the behaviour: a form with one user_id field, POSTed to users/profiles/load_other_profile.php under baseUrl. The names themselves say nothing. The same goes for the terms dialog. builder.e and builder.c set the title and message. Assigning a.k = false on the value returned by setPositiveButton makes the dialog not cancelable, and dialog.g.k reaches the positive button. Both holder classes keep a y_2 client.

The fix is to write each of these in terms of the APIs they plainly stand for. From the usage and comments, x_2 is probably a MultipartBody and A_2 a Request, with their builders. y_2 behaves like an OkHttpClient. So the request becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build, then Request.Builder with method("POST", body) and build. It is sent with client.newCall(request).enqueue(...). I could keep the ApiClient.newCall helper and only rename types, but it takes the client twice and adds nothing over calling newCall on the client directly. Dropping it removes one more unclear hop. The holders switch to OkHttpClient, and ProfileCallback still receives the holder.

For the dialog, setTitle and setMessage replace e and c. The not-cancelable flag becomes setCancelable(false) chained on the builder, which is what the comment says the field write does. The button lookup becomes getButton(AlertDialog.BUTTON_POSITIVE). That call has to stay after show(), because the button only exists once the dialog is shown. The comment already says so, and the order must not change. OtherProfileTermsCheckListener still decides whether the dialog closes.

The activity moves from BaseActivity to AppCompatActivity. I need to check what BaseActivity supplied, such as overridden lifecycle hooks, helper methods or theming, and confirm that nothing in this class relies on it. ServerRequest.setUrl is now handed a Request.Builder, so its parameter type needs a look. The neighbouring group and city screens are moving to the same OkHttp types, and City_Messages_List_Activity's getUserId becomes getUserToken. Any caller of the old name from here or elsewhere needs checking too, though this file does not appear to call it.

One edge case carries over unchanged. The comment notes that baseUrl stays null when the server extra is neither 1 nor 2, so the URL is built from null. That behaviour does not change here. It is worth a separate look, not something to fold into this rename. The else branch that hides the name view when there is no user is also left as it is.

A test should pin down the outgoing request. It should be a POST, its body should be multipart form data with exactly one user_id part carrying the given id, and its path should end in users/profiles/load_other_profile.php under the chosen base. It should be enqueued asynchronously with a ProfileCallback. For the dialog, the test should check that it shows the terms title and agreement message, cannot be dismissed by back or outside touch, and has its positive button wired to the terms check listener after show().